The GUI panels look up their display text in two different ways. Many views, including the audit-trail wizard page for restricting users to their own audit trails, still use the older common Messages lookup. Other code uses the shared translator. All UI text should go through the single translation path so that localisation behaves the same everywhere and the old lookup can eventually be retired. Keys and visible behaviour should stay unchanged.

OnlyOwnAuditTrailsPanel builds its form with FormBuilder. It takes the DescriptionPopup header and information text, and the label next to the combo box, from Messages.INSTANCE.getMessage with keys like "wizard.only-own-audit-trails.header". I want every one of those calls to go through ResourceBundlePAP.TRANSLATOR.translate with exactly the same keys. Once that is done the Messages import is no longer needed here and can go. I am not adding a wrapper or helper around the lookup. A direct one-to-one swap keeps the change mechanical and easy to review, and it is the same pattern I'm applying to the sibling panels: RetentionPeriodPanel, the iphub settings page, EnterPasswordPanel, the credential handling views, and others.

The main risk is behaviour. I still need to check that the translator resolves these keys from the same bundle. I also need to check how it handles a missing key compared with getMessage, for example whether it returns the key itself or throws. If they differ, a missing wizard key would show up differently. A test should build the panel and assert that the header, information and label texts equal the translated strings for those keys. I should also grep for any remaining uses of Messages.INSTANCE in the other files.